BondMoveDetailColor resolves its twelve theme colours, six for the white face and six for the black face, through a helper called `f_2.d` from the package `c.j.b.d`. That name says nothing about what the helper does, and it ties this class to an opaque dependency. Other bond and chart screens are moving to standard library color lookups. This class should do the same, so its colour resolution is readable and consistent with the rest of the codebase. The palettes it produces must stay exactly as they are. WHITE selects the white colours, and any other face, including null, selects the black ones.

Today the constructor branches on whether `lookFace == LookFace.WHITE`. Each branch fills six fields: detailColor, buyTextColor, sellTextColor, buyBackgroundColor, sellBackgroundColor and moveBackgroundColor. Every value comes from `f_2.d(res, R.color.…, null)`. The argument shape (Resources, a colour id, and a null theme) matches the AndroidX `ResourcesCompat.getColor(Resources, int, Theme)` signature. The sibling Kotlin `BondColorStyle` uses the same helper the same way. What `f_2.d` does internally is unclear from its name, so the signature is the best guide I have.

I plan to switch the import to `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor` with the same three arguments. That is a one-to-one replacement, so the branch structure and colour ids don't change. `ContextCompat.getColor` is also used nearby, in the chart phase layouts, but this class only holds a `Resources`, not a `Context`. Taking that route would mean changing how `res` is obtained, so `ResourcesCompat` is the closer match. Passing a null theme keeps the current behaviour: theme attributes are not resolved, which is fine for plain colour resources.

The null-face edge case must stay as the comment describes. Only WHITE picks the white palette, and null falls through to black. Since the condition itself is untouched, that holds. If the project has more call sites of `f_2.d`, or the `c.j.b.d` package is meant to go away, those need a look too. The same sweep is probably updating `BondColorStyle` and other files, and I should confirm androidx.core is already a dependency of this module.

A test should construct BondMoveDetailColor with WHITE, BLACK and null. For each face it should check that all six fields equal the colours resolved directly from the corresponding `R.color` ids, so that both a mixed-up id and a changed face-selection rule would be caught.